Every Robolectric job test repeats the same boilerplate: a private AppStart field plus an @After method that calls app.close() to shut the opened pages. Each new test class has to copy it, and forgetting it leaves pages open between tests. Cleanup should come with the AppStart field itself, with no per-class teardown method.

Right now MoreScreenJobTest, and the sibling job tests, hold a private final AppStart and add a closePages() method marked @After that only calls app.close(). Every class duplicates this, and the cleanup depends on each author remembering it. I'm turning AppStart into a JUnit rule so the field becomes a public final @Rule, and JUnit closes the pages after each test, even one that fails. That probably means AppStart extends ExternalResource or implements TestRule, with after() calling close(); that class still needs a look. I prefer this to a shared base test class, which would force an inheritance chain on classes that already differ, such as ProfileJobsTest with its @BeforeClass server.

The rule field has to be public for JUnit to accept it. In ProfileJobsTest, the mid-test calls to closePages() become app.close(), so close() must stay public and must be safe to call twice, since the rule runs it again at the end. That double call is the edge case a test should pin down. The other job test files get the same rewrite. A full run should show that no pages are left open from one test to the next.